The session detail screen's view model still imports ResourceProvider and SiteIdUseCase from old packages, and it passes the error to Logger.logError as a positional argument. Other screens are moving to the shared zentalio.consumer.common packages and to named logger arguments. This file needs to match so it compiles against the consolidated APIs.

SessionDetailViewModel imports ResourceProvider from providers and SiteIdUseCase from site. When loading session details fails, it posts an error state and a ShowToast event. It then calls Logger.logError with the message and the throwable as a positional second argument. Elsewhere these types are being consolidated under zentalio.consumer.common.resource and zentalio.consumer.common.site. Logger is being standardised on logging.Logger, where other callers now pass named parameters such as message and throwable. So I repoint the two imports to the common packages.

For the logging call I name the argument, throwable = it, instead of relying on position. Logger.logError probably takes more than one optional parameter after the message. With a named argument the exception lands in the right slot even if that parameter order changes. The Logger import here is already logging.Logger, so it stays as it is. I still need to check that the common SiteIdUseCase exposes the method this class calls. NotesViewModel switched from invoke() to getSiteId(). A test should confirm that a failed load still sets the error state, fires the toast event, and logs the original throwable.